The save_img hybrid command only works when the picture comes as a data URI with a "base64," prefix. A plain base64 string gets mangled, and a failed decode never answers the page. The command should accept both forms and always report success or failure.

Today the parser trims the picture with indexOf("base64,") + 6. When the marker exists, that offset is one short, so the comma stays in front of the payload. When the marker is missing, indexOf gives -1, so the first five characters of a plain base64 string are cut off and decoding probably fails. On top of that, if getBitmap returns null, no callback is sent at all, and the web side waits forever. I'll check for the marker explicitly. If it is there, I skip past all seven characters. If it is not, I use the string as is. When the bitmap is null, I post an isSuccess=false callback on the main thread.

In the test I grant the storage permission and send save_img with a plain base64 payload and no prefix. I expect session 21 to answer {"isSuccess":true}, which pins down that prefix-less input now decodes and saves.